ListItemRenderer3 is written as a plain four-argument function that takes the Compose composer and change flags by hand, yet its invoke is also marked @Composable. That mixes two conventions, so it does not line up with how the Compose compiler treats lazy-list item content. It should be an ordinary composable item lambda of the LazyItemScope receiver and the index, so it type-checks and the lists can use it like any other item content.

Right now the class implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes receiver, index, `$composer` and `$changed` while also carrying @Composable. The compiler plugin already adds the composer and changed parameters to every composable function. Declaring them by hand means the override clashes with the signature the plugin generates, or ends up with a duplicate parameter set, and the type is not recognised as composable item content where a lazy list expects one. I'm making the supertype @Composable (LazyItemScope, Int) -> Unit and reducing invoke to receiver and index. The `when (kind)` body stays as it is.

Once the two parameters go, the Composer and Function4 imports are unused, so they go too. The body probably never refers to `$composer` or `$changed` directly, but I need to check that before building. Call sites that build lists with these renderers should still compile unchanged. A test should render each kind (0 for favorites and the others) inside a LazyColumn and confirm the expected items appear.